The injector methods that fill AccountFragment's fields have names that describe the wrong types. injectStationList sets the favorites storage, injectGenreList sets the recents storage, and injectAnalytics sets the preference store. Readers have to ignore the name and read the parameter type. The methods should be named after what they set.

ListFieldInjector has three static methods, and each assigns one field on AccountFragment. injectStationList stores a FavoritesStorage, injectGenreList stores a RecentsStorage, and injectAnalytics stores a PreferenceStore into target.storage. The class Javadoc and a method comment warn that the names do not match the types. That is a sign the naming is wrong, not something to keep documenting. I am renaming each method after the field it fills: injectFavoritesStorage, injectRecentsStorage and injectStorage. I am also dropping the apologetic comments. Keeping the old names with better comments would leave the confusion in place at every call site.

The bodies and parameter lists stay exactly as they are, so behaviour does not change. The same naming pattern exists in the other injectors, such as HomeFragmentInjector and StationActivityInjector, and they are being renamed the same way. Every caller of the old names, probably in ComponentFactory's injection helpers, has to switch over or the build breaks. A test should check that each renamed method assigns the instance it is given to the matching field on AccountFragment.